Composables across the app still load localized strings through the project's own ComposableFunctions.stringResource helper, passing the composer first and the resource id second. This includes the print preparing and title screens, the troubleshoot lambda, photo caption editing, affirmation folder tiles and the go-back streak sheet. We want every composable to read string resources through the standard Compose UI stringResource from androidx.compose.ui.res instead. Then text lookup behaves the same as elsewhere in Compose, follows the framework's configuration handling, and no longer depends on a project-local wrapper. What the screens display should not change.

In PrintKitComposables, two composable bodies fetch their visible text by calling ComposableFunctions.stringResource($composer, id). One uses the titleRes parameter and is styled with typography.titleStyle. The other uses R.string.vb_print_preparing with headingStyle. Each result goes straight into TextKt.Text. The same helper is called in the same way in ScreenContentLambda4, PhotoScreens, AffirmationFolderComposables, EducateToGoBackSheet and CaptionComposables, and probably in further files. Making the switch in one place and leaving the others would be worse than either state, so I'm updating the whole set together.

The replacement is the androidx.compose.ui.res StringResources_androidKt.stringResource. Its argument order differs from the helper's: resource id first, then the composer, then a changed-flags int. I pass 0 for that int, the same way the other call sites of this replacement pass it. Each file needs the import added. I'm not touching the surrounding composition code: updaterSet, the Theme lookup through LocalFrameStyle, the Text call and the 16f spacer. Only the string lookup changes. A plausible alternative is to rewrite ComposableFunctions.stringResource so it delegates to the framework call, which would mean editing no call sites. But that keeps the project-local entry point alive, and the goal is to stop depending on it. Whether the helper can be deleted depends on remaining callers, which I still need to check.

Edge cases are few. titleRes is an int id, so it passes through unchanged. The framework call resolves against the current LocalContext/configuration, and that may differ slightly from whatever the helper did. It's worth checking that recomposition on locale change still refreshes the text. A Compose UI test should render both print composables and assert that the displayed text equals the resolved resource strings, including a given titleRes.